In SavingWordConsumer, the callback that handles image search results, load errors and folder renames uses placeholder local names: str, view2 and str2. A reader cannot tell what each holds without tracing back to the surrounding code. Rename them so each says what it holds: an image URL, the loading indicator view, and the folder name. Behavior must not change.

The consumer switches on a case value. In the image branch it clears savingWordActivity.imageItems, adds an empty ImageItem placeholder, then loops over images. The loop variable is called str and is copied into each item's url. In the error branch, view2 holds savingWordActivity.loadingImageView; the code hides it if it is not null, then shows imageList. In the default branch, str2 is the object cast to String. It is only applied when it is non-empty and currentFolder is non-null, in which case it is set on the folder and, when folderTextView is non-null, on folderTextView. None of these names tell the reader what the value is.

I'll rename them to url, loadingView and folderName, since those match what the existing comment and field names already describe. All three are locals, so nothing outside the method is affected and no other file has to change. I'll leave the control flow alone, including the null checks, the stray th.getMessage() call, and the break placement in the default branch, so this stays a pure rename. Existing tests should pass unchanged. It is still worth having coverage confirming that an empty name never renames the folder.